In the main screen, the rate button's click handler and the dialog method it calls are named after "consent", but what they actually show is a rating dialog. That misleads anyone reading or maintaining the screen. The names should say what the code does.

Right now the rate button is wired to onConsentClick. That handler runs the double-click guard and then calls showConsentDialog, which builds a RateDialog and shows it with an empty callback. Nothing about consent is involved, so the names hide what the button does. I'll rename them to onRateClick and showRateDialog to match the button and the dialog class. Behaviour stays exactly the same: same guard, same dialog, same no-op callback. I'm doing the same kind of cleanup in the sibling screens at the same time, with names like isAdminActive2, onResetClicked and an untyped list, so the project reads consistently.

Both methods are private and only referenced through the method reference in the listener setup and the call in the handler, so nothing outside this class should break. Someone should still check that no reflection or layout onClick attribute uses the old names. There is no logic to test. The useful check is that a tap on the rate button still opens the rating dialog once, and that a quick second tap is still ignored.